LocalStorage leaves file handles open in its failure paths. Loading an empty or corrupt file, or saving an object or list that cannot be serialized, can leave a descriptor on the storage file. Over a long session these leaks pile up and can hit the process's file limit. Every load and save should close its streams, whether it succeeds or fails.

The existing test already checks that loadObject on a corrupt "bad" file returns null and deletes the file. It does not check whether the streams behind that read get closed. I suspect LocalStorage closes its streams only on the success path, so an exception escapes before close() runs. That can happen from readObject on garbage, from the stream constructor on an empty file (which loadList should treat as an empty list), or from writeObject on a non-Serializable value. The right fix is try-with-resources around each stream in loadObject, loadList, saveObject and saveList. That closes the handle on every exit, and the existing catch-and-return-default behaviour stays the same. I'll confirm against the real LocalStorage source which methods still call close() by hand.

For the test, I count entries in /proc/self/fd whose link target starts with the storage file's path. Reading each link can throw, because the directory listing's own descriptor closes while it is being read, so I ignore those errors. The test needs to pin down three things. After loading "bad" and an empty "empty" file, no handles remain and loadList returns an empty list. After saving an unserializable Object through both saveObject and saveList, no handles remain either.